Several job tests open Settings from Home by clicking the first clickable node, and each one repeats that same opaque query inline. The tests should share one clearly named way to reach Settings from Home. That way the assumption behind it is written down once, and fixing it later touches one place.

Right now `toSettings` in the settings jobs test waits for the empty-state title. It then calls `compose.onAllNodes(hasClickAction()).onFirst().performClick()` and waits for the account email. The home jobs test repeats the same query before "Retake the tour". The query rests on an unstated assumption: Home's settings button has no label and is the first clickable node in its top bar. A reader can't see that from the call site.

I'm moving the query into the shared `ActivityJobTest` base as a protected `openSettingsFromHome()`, with a comment that records the assumption. A text matcher won't work because the button has no label. Both tests then call the helper, and this file drops its `hasClickAction` import because nothing else here uses it. Behaviour should stay the same. The existing waits for "ann@mail.example" and "Retake the tour" already check that the click lands on Settings. So no new test is needed; the current ones just need to keep passing.